The light-learn home fragment has fallen out of step with the video list page it hosts and with the library home page that contains it. Several members it reaches into on those classes now go by different names, so the home fragment no longer builds against them. The home fragment needs to call the list page's current members for resuming after being shown, tab refresh, the follow guide, leaving for a detail page, clearing new-item marks and going to the background. The lifecycle and playback behaviour users see should stay as it is.

The home fragment keeps a list of child pages and, at several points, casts the page at `previousPosition` (or at index 0) to `YQLightLearnVideoListFragment` and reaches straight into it. When the page becomes visible, it reads a flag from a `YQLibraryHomeFragment` parent to decide whether it counts as shown. If it does, it tells the current child to resume. If not, it only sets `canResume`. `refreshCurrentFragment` asks the current child to refresh. The tab-change path triggers the follow guide. The go-to-detail path turns off auto-play, stops `screenHelper` and sets two navigation flags. The red-dot path clears marks on the first child. The background path pauses, releases, stops and flags the current child before it may post the `LIGHT_WATCH_LOG_REFRESH` sticky event.

The cause is that the classes around it have been reworked. The list fragment's listener contracts now have new names: it implements `AutoRotateHelper.OrientationCallback` and `YQLightLearnCollectionAdapter.CollectionListener`, and the share and player callbacks are renamed too. So the members this fragment calls are no longer spelled the way it spells them. The parent's shown flag is now `lightLearnShown`. On the child, the new names are `markPlayStateRefresh`, `scrollToTop`, `resetFirstClickFollow`, `hasNavigated`, `refreshNewMarks`, `pauseAllPlayers` and `flushWatchLog`. I mean to switch each call site to the member that now carries that job.

I could keep the old names alive on the child as thin aliases, so this file wouldn't have to change. I'd rather not. The rework is about giving these members names that say what they actually do, and aliases would leave two names for one thing. This file is one of the few places that pokes at the child's internals, so fixing the call sites here is the cleaner route. I am only changing the member each line touches. The casts, the null checks on `fragments` and on `fragments.get(previousPosition)`, and the `isHomePagerItem` branch stay as they are.

Some of the new names sound different in kind from the old ones. `refreshData` becomes `scrollToTop`, `releasePlayer` becomes `pauseAllPlayers`, and `showFollowGuide` becomes `resetFirstClickFollow`. I still need to open each of those methods on the list fragment and confirm it does the job the caller expects. The key questions are whether a tab reselect still reloads data as well as scrolling, and whether pausing all players is enough in the background path where releasing was called before. The follow guide is only meant to appear when the preference is true and the new tab is type 4, so the reset has to leave that gate in place.

Order matters in the background block. I keep the sequence as it is: pause playback, pause the players, stop `screenHelper`, set `inBackground`, flush the watch log, and only then check `KEY_AB_TEST_MY_COURSE_EXPOSE` equal to 1 and post the sticky event. Flushing the log before that post means whatever listens for the event sees fresh data. In the detail path, `isNavigatingToDetail` is still set next to the renamed `hasNavigated`. The code that reads that flag on return probably needs checking to make sure it reads the new field.

Beyond the project building, a test should pin down four things. When the parent reports the page shown, the current child gets the play-state refresh, and when it doesn't, `canResume` is false. Going to the background calls the child's pause, pause-all, stop and log-flush in order, and posts the event only under the preference. Going to a detail page leaves both navigation flags true. Clearing the red dot updates marks on the first child only.